In the product sort screen, list rows are recycled. When an entry has no picture, its row keeps showing the image from an earlier entry, or that image loads in late. Rows without a picture should show the default placeholder image so each entry looks right.

Both the first-item holder and the future-item holder load a picture through a Picasso request builder named `section`. That load only runs inside a condition, and there is no else branch. When a recycled `picView` is bound to an entry that fails the condition, nothing touches the view. It keeps the bitmap from whatever it showed before. Worse, a request still in flight from the earlier bind can finish and write the old image into the reused view. So the fix needs two things in each else branch: call `Picasso.get().cancelRequest` on the view, then set `R.mipmap.space_member` with `setImageResource`.

Clearing the view without cancelling would leave the late-arrival race open. That is why both calls are needed. I use the same placeholder in both holders for consistency. I'm assuming `space_member` is the right default art for these rows, which is worth a quick check. The click-listener setup after the picture block stays as it is.

A test should bind a row with a picture and then rebind it to an entry without one. It should confirm the placeholder shows and stays, even after the first load would have finished.